The Download tab in the main screen is empty. It shows a blank fragment, so users have no way to browse or download chime voice packs from it. The tab should show the list of downloadable voice packs, each with its download state.

In MainActivity, the tab enum's download entry returns a bare new Fragment() from createFragment(), so the Download tab renders nothing. A voice pack list screen, ChimeVoiceDownloadListFragment, already exists or is being finished alongside this work. For each row it finds off the main thread whether the pack is downloaded, in progress or downloadable. If the server can't be reached, it falls back to the last saved list. The fix is to have the download entry create that fragment, plus the import. The other tabs stay as they are.

A separate wrapper or a lazy holder isn't needed, because createFragment() is the hook each tab already uses. I should check that ChimeVoiceDownloadListFragment has a public no-arg constructor, since the system recreates fragments that way. Its helper tasks and missing methods (the onProgress override, the AppUtils and PreferenceUtils references) also need to compile. A test should confirm that selecting the Download tab shows the voice list, not an empty view.